The geofence settings screen mishandles two failure paths. If the location permission request is interrupted, it returns empty result arrays, and the screen treats that as granted. It goes ahead with location features and never shows the "location insufficient" error. When registering a geofence fails, for example with GEOFENCE_NOT_AVAILABLE, the screen just closes without telling the user. An interrupted request should count as denied and show the insufficient-location dialog. A failed registration should show the general error message before the screen closes.

In GeofenceScreen's permission-result handling, the map is pre-filled with PERMISSION_GRANTED for fine and coarse location, and for background location on API 29 and up. Only then does it overwrite entries from the actual results. Any permission missing from the result therefore stays granted. An interrupted request delivers empty permissions and grantResults arrays, so everything looks granted. The fix is to pre-fill PERMISSION_DENIED instead, so only results that are actually reported can grant access. API levels below 29 still never check background location, since it is not put in the map there. The comment that describes the defaults has to be updated to match.

For registration, the failure listener on addGeofences only runs permissionCheck() and finish(), so the user gets no message at all. I want it to show a toast with R.string.ERROR_GENERAL_DESCRIPTION first. A dialog is the wrong fit here because the activity is finishing right away, and a toast outlives the activity. I also noticed that the else branch near getMyLocation() calls drawCircle and throws the result away. It should add the circle to the map and keep it as initialCircle, but only when myLocation and map are both non-null.

The tests should pin down three things. Calling onRequestPermissionsResult with request code 125 and empty arrays, with fine location denied, should show the LOCATIONINSUFFICIENT dialog title, and my-location should not be enabled on the map. A failure set on the test GeofencingClient should produce the general error toast and leave the screen finishing. The test teardown has to reset GeofencingClient.failure to null so the failure does not leak into other tests.